Click and selection tracking across the app goes through several different helper classes: ClickCallback, UiCallback, InteractionCallback, ViewClickTracker and others, each with its own enter and exit calls. This makes instrumentation hard to follow and easy to get wrong. All handlers, including the date and search clicks in the mutual fund filter screen, should report through one common tracker.

In this file, onDateFromClicked, onDateToClicked and onSearchClicked each call ClickCallback.onClickEnter(view) before a try block. The exits shown call ActionCallback.onExit(ActionCallback.ActionType.Clicked). The date handlers share mLastClickDateFromTime to ignore clicks that come within 1000 ms of the last accepted one. The rest of the app is moving to ClickTracker, so the enter call here has to point at ClickTracker.onClickEnter. I am only renaming the target of the call. The try structure, the throttle and the pairing of enter with exit stay the same.

The exit side in onSearchClicked still calls ActionCallback.onExit. I need to check whether ClickTracker offers a matching exit, and whether other files pair a ClickTracker enter with a different exit class. Mixing the two could break the pairing if the classes keep separate state. A test should confirm that each handler records exactly one enter and one exit, including when the body throws. It should also confirm that the 1000 ms throttle behaves as before.